The factory methods that turn user models into chat message objects have names that don't match what they take. The nearby list passes a nearby user to a method named after flow records, and other screens have the same mismatch. Callers should use conversion names that say which model they convert, so the code is readable and the wrong converter is harder to pick.

In the nearby adapter's greeting handler, a user with getIsSayHi() == 1 opens IMChatActivity.startChat. Otherwise, if SayHiLimit.checkDailyLimit() passes, the handler logs the Umeng and EventTracker2 events, calls GiftManager.sendSayHi and posts a CallSignal. Each of the startChat, sendSayHi and CallSignal calls builds its message with ImMessageFactory.fromFlowRecord(item), even though item is a NearbyUser. Other callers have the same problem: fromGiftRecord takes a FeedUserInfo, fromFollowRecord takes the online user in HomeActivity, and fromMeBean takes an anchor match. The names describe some other record type, so a reader can't tell which converter fits which model.

I'll give each converter a name that matches its parameter type. For this file that is fromNearbyUser. Every call site in the hot video adapter, HomeActivity, the audio room, VideoCallActivity and fast match moves in the same step. Old names left behind elsewhere probably need a project-wide search. Leaving overloaded names in place would keep the confusion, so I won't. Behaviour should not change: the branch logic, the limit check and the tracking codes stay the same. A test should check that a NearbyUser still produces the same message fields for chat, say-hi and CallSignal, and that nothing is sent when the daily limit check fails.